In the flagship program list, rows whose item has an empty tag can show a tag name left over from a recycled row, or one belonging to another program. Such rows should show no tag name, so each row shows only its own data.

In the adapter's bind method, tv_date is cleared with an empty string before anything else. This way an item whose type is neither "1" nor "2" never keeps a date from a recycled row. iv_name gets no such clearing. It is set only inside the branch where item.getTag() is not empty, and the comment there even says iv_name is left alone otherwise. So when a recycled holder is bound to an item with an empty tag, it keeps whatever text the previous item wrote there.

The fix that fits the code is to follow the tv_date pattern: set iv_name to "" at the top of the bind. I prefer this to adding an else branch after the tag check, because it also covers a null item, which skips the whole block. The comment by the tag check should then say that iv_name stays empty. A test should bind a holder to an item with a tag, then rebind it to one with an empty tag, and check that iv_name is empty.